Uploads to S3 currently depend on a fixed access key and secret key read from the AWS config file. We want the S3 client to get temporary credentials from the Cognito identity pool described in that same config instead, so the config no longer has to carry static keys. Region, retry and protocol behaviour should stay unchanged.

Right now `S3UploadHelper` builds its `AmazonS3Client` from `BasicAWSCredentials`, filled by `getAwsConfigString(context, "AccessKey")` and `"SecretKey"`. It is pinned to `Regions.EU_CENTRAL_1` and uses a `clientConfiguration` that sets `MAX_ERROR_RETRY` and HTTPS. I want to replace only the credentials argument with `CognitoCachingCredentialsProvider(context, AWSConfiguration(context))` and leave the region and client configuration as they are.

I could read a pool ID with `getAwsConfigString` and pass it to the provider with an explicit region. But `AWSConfiguration` already parses the Cognito identity section of the config, and `AWSConfiguration` is already imported here, so that path is shorter. The caching provider also keeps the identity between launches.

Credentials are now fetched lazily on the first request, so a missing pool entry or a network failure will show up during an upload, not at construction. I still need to confirm that the config actually contains the identity pool section. The pool's region may differ from the S3 region, which is fine. I should also check whether `getAwsConfigString` has other callers, and whether the AccessKey/SecretKey entries can be dropped from the config.

A test should pin down two things: the client can be constructed from a config that has no AccessKey/SecretKey entries, and it still targets EU_CENTRAL_1 with the same retry and protocol settings.